The composable entry points in the components and shared-helper code are being renamed to lower-camel-case Kotlin names, such as a commuter-route item and a theme wrapper. The BonusEventContent lambda still calls the old PascalCase names and must call the new ones, or the build breaks.

BonusEventContent is a Function2 whose invoke switches on a case index. Case 1 calls DialogUtils.CommuterRouteItem with the route, the enabled flag, the composer and flags from updateChangedFlags(1). The default case calls SharedHelpers.AppThemeWrapper with flags from updateChangedFlags(49); the comment explains that 49 is 1 plus the 48 that Show passes. Those helpers are being renamed. The commuter-route item now lives under components.DialogUtils as commuterRouteItem, and the wrapper becomes SharedHelpers.wrapContent. Neighbouring callers, such as CicoScreenContent moving to paymentContent, are updated the same way. I could keep the old names as forwarding aliases, but that would leave two names for each function. Updating the call sites is smaller and keeps a single name.

I keep the arguments, casts and changed-flag constants exactly as they are. Only the call targets change, so recomposition behaviour stays the same. Writing components.DialogUtils fully qualified avoids a clash with the dialogs.DialogUtils that other files import. The test to write renders both branches and checks that each produces the same UI as before.